When the user leaves the home screen before the network answers come back, the late answers still run their success callbacks and touch fragments that no longer have an activity. This covers the search tips asked for by the 发现 and 频道 tabs, and the follow and "change experts" requests on the 关注 page's expert picker. The app can crash or misbehave after the screen is gone. Leaving early should be quiet: late answers are simply dropped. There should also be a test that exercises exactly this path.

Today the success callbacks in FindFragment and FindFragmentV2 for the search-tips request write straight to mSearchTipsList and call setRandomSearchTips. FindFragment's comment even admits they have no lifecycle check. In VideoAttentionFragment, the follow callback indexes mAttentionList and updates the bean's relation status, and the experts callback calls notifyRefresh with the new list. If the activity is destroyed first, all of this runs against a detached fragment whose views and context are gone.

The smallest consistent fix is a getActivity() == null early return at the top of each of these onResponseSuccess methods, with a short comment saying the user may have left. Cancelling the requests in onDestroy would be neater in principle, but the RequestUtils callbacks give no obvious cancel hook here, so I'd need to check that first. A null-activity guard matches the kind of check these fragments can make cheaply. Dropping the answer is fine because nobody is there to see it. Failure callbacks probably deserve the same look later.

The test in ChannelTabTest should drive every path that sends one of these requests. It logs in, builds MainActivity through an ActivityController, and moves the ViewPager to the 关注 page. Once layout_attention is shown, it clicks tv_attention1 and tv_change, then clicks tabs 1 and 2 in ll_tabs so the 发现 and 频道 fragments ask for tips. It then asserts a FindFragment exists, and runs pause, stop and destroy before the answers land. After that the main looper has to keep running while real responses arrive, so FeedTestBase needs a helper that idles and sleeps in a loop for a second. The test passes if nothing throws.